Playlist loading and expansion report the wrong outcome in three places. When a playlist load fails, nothing records an error status, so the failure is probably shown as a cancel. When expansion is cancelled, the code still carries on past the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist. Listeners and the player need accurate status and the real expanded hierarchy.

In the load path, after `loader.load(this, filename)` the code returns the still-empty playlist whenever `loader.hasFailed()` or `loader.isCancelled()` is true, and sets no status. The comment there talks about "done or cancelled" and says onHandleIntent reports the done case as CANCELLED_LOADING, so a real failure probably surfaces as a cancel. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning and a cancel to keep its current path. The early return and its combined condition stay, so the check only needs to tell the two cases apart, and the comment should describe both. A test should fail the loader and expect ERROR_LOADING, then cancel it and expect CANCELLED_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. An early return ends the work there. On success, `AudioService.onPlaylistExpanded` receives `inputPlaylist`, which defeats the point of reporting the hierarchy, so it should get `expandedPlaylist`. That call runs before the `expandedPlaylist != null` check, so whether AudioService copes with null still needs a look. A test should check that the service sees the expanded tracks and that nothing runs after a cancel.